The folder and content uploads mishandle two ordinary CSV cases. A quoted field that contains doubled quotes, such as a title written as "The ""Leave"" Policy", should come through as The "Leave" Policy, following the usual CSV escaping rule. A foldersUpload row with an empty groupid should create the folder with no permission entries at all, not a permission for a blank group. Both cases come straight from spreadsheet exports, so getting them wrong quietly corrupts metadata or access settings. The tests should cover both so they stay fixed.

The content upload test today only exercises a quoted field that holds commas, the aspects column "cm:titled, hr:policyAspect". Nothing checks a quoted value that contains a doubled quote. The CSV reader probably ends the field at the first inner quote or keeps both quote characters, so a title like "The ""Leave"" Policy" comes out wrong. I want the reader to follow the standard rule: inside a quoted field, two quotes in a row stand for one literal quote. Changing the existing policy row is better than adding a new one. That row already goes through the title, date and transform mapping, so the new title value checks the unescaping without touching the file size, aspect and child-count assertions.

For folders, the groupid column may be blank. The folder loop probably builds a permission from whatever groupid holds, so a blank value turns into a role for an empty authority, or a failure the repository reports. The fix belongs in the folder action: skip permission assignment entirely when groupid is empty and still create the folder. The test adds a row for hr/documentLibrary/Open with an empty groupid, readonly false and empty cupContentTypes. It expects one success, no partial failures, no failures, and an empty roles map. The empty cupContentTypes value should also be harmless, and I'll check that path too.

Nearby, the user upload should report a row with an unknown group as a partial failure while keeping the site membership, and the jsonFormData path should accept non-string values like a number. Those belong to the repository action tests and are handled there. I'll also drop the comment claiming only 200 counts as success, since that test does not assert it.